The UI tests press dialog buttons and views with performClick, which fires even when the control is disabled, hidden or not on screen. A real user could not do that, so such tests can pass while the app is broken. Presses in tests should fail on controls a user cannot reach.

In PushTest the "New tour" dialog comes up after onFirstTimeDrawn, and the test presses its positive button with performClick. It then polls up to 50 times, 100 ms apart, for a navigate intent. performClick only runs the listener. It does not care whether the button is enabled or shown, so a dialog whose OK is greyed out would still "succeed" here. The same pattern appears in RIServiceTest, ArrivalBoardTest, StartedScreensTest and SettingsMenu. So the fix belongs in one shared helper in AppTestSupport that checks the view the way a user would meet it before clicking, and every button or view press should use that helper rather than each doing its own checks.

Here I only need the static import and to route the button press through the helper. The polling stays as it is. Other spots need their own care. List rows get an item variant of the helper, and ArrivalBoardTest should stop calling onButtonBar_skipStationClick directly and tap the real view instead. The helper itself needs a test showing it rejects a disabled or invisible view, probably with a clear message.